The TrackTool interface needs to line up with how it is actually consumed. Callers expect the user parameters as a concrete HashMap rather than a read-only Map. The two-argument logEvent should name its first parameter `event`, so call sites using that label keep working consistently.

Today TrackTool exposes `userParams` as a read-only `Map<String, String>`. The two-argument `logEvent` names its first parameter `eventName`, like the single-argument overload and `logPageviewEvent`. Some consumers probably rely on a concrete `HashMap`, either to mutate the user parameters or because that type is what they pass along, so the interface should declare `HashMap<String, String>`. Narrowing the type this way means every implementer must now declare and back the property with a HashMap. I still need to check TrackToolImpl's `userParams` declaration and any test doubles so they compile against the tighter type.

For `logEvent(event, params)`, the rename is the whole point. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface name. So I rename it in both the interface and TrackToolImpl, keeping the body the same: `getValidName(event)` and `getValidParams(params)` forwarded to `platform.logFirebaseEvent`. The single-argument `logEvent(eventName)` keeps its name. Any call site that used `eventName =` on the two-argument overload needs a look. A compile check across modules is the main test. Beyond that, a test should confirm `logEvent` still forwards the sanitised name and params unchanged.